When a QR payment uses a stored card whose bank enrolled it in 3-D Secure, the bank's verification page has to decide the outcome. If the bank refuses, the user should see "3D Ödeme İşlemi Başarılı Değil. Tekrar Dene" and the QR transaction must stay unpaid. The user should then be able to press Öde again and, once the bank approves, see the payment confirmation with the right amount while the transaction becomes paid. A failed Masterpass token fetch before the 3-D Secure step must be treated as a failure, not quietly as success. None of this flow is covered by a story test today.

Before a 3-D Secure payment, `PaymentViewModel.fetchMasterpassToken` asks `QRMasterpassTokenManager.getMasterpassToken(true, "SECURE_3D")` for a token and treats every result except `ResponseServerError` as success. As far as I can tell, the manager reports its own failure as `ResponseConflict`, not `ResponseServerError`. If so, the check never sees a failure, and a failed token fetch lets the payment go on as if it worked. I'll confirm what the manager returns on failure, then change the check to `ResponseConflict` and update the comment so it names that type as the manager's failure. The import has to move from `ResponseServerError` to `ResponseConflict` as well. I'd rather match the manager's real failure type than widen the check to several error types, because that could count outcomes as failures that the manager never means that way. This matters most on a retry after a refusal, when the token is probably fetched again.

To test this end to end I need the bank's web page to run under Robolectric, and Robolectric's WebView loads nothing. So I'll give `AppDriver` a `page` step. It finds the visible WebView in the current windows and reads its last loaded URL through the shadow. It then follows redirects by hand: it reports each address to the view's `WebViewClient` as started, then fetches it with redirects turned off, and reports only the final address as finished. That is how the app's client normally learns the bank's verdict. If no web page is on the screen, the step fails with a clear message.

The story test signs in with QR and stubs an empty wallet and a stored card with `secure3D=true`. It scans the cashier's code for 2450 and taps Öde, then checks that the 3D Secure page appears. It stubs a `fail` result and checks for the refusal text and that `P-4001` is still APPROVED. After Tamam and another Öde, it stubs `approve` and checks for the success text, "Kart ile ödeme" with 2.450,00 TL, and the state PAID.